Two tests in BdvSdkTest are flaky. They wait for only one event switch and then assert the others straight away. The comment says the reply writes the switches a, b, c in turn, so the remaining flags may not be written yet when the assertion runs. The tests should wait until every switch reaches its expected state, so they stop failing intermittently.

Right now the first test waits with Await.until until EventPrefs.isActEnabled becomes true. It then uses assertTrue to check isTotalEnabled and isActExtEnabled at once. The second test waits until isActEnabled becomes false and then uses assertFalse on the other two. The comment says the switches are written one after another, and the wait only watches isActEnabled. That means the assertion can run in the gap before the other writes land. This is a race in the tests, not in the SDK.

The simplest fix that matches the existing helper is to put all three conditions into the one Await.until predicate. In the first test every switch must be enabled, and in the second every switch must be disabled. Then the explicit assertTrue or assertFalse is no longer needed. If a switch never reaches its expected state, Await.until probably times out and fails, so the test still catches a wrong value. The later pause and resume steps and the isInitialized check stay as they are.